Several places match strings, such as auth routes, country names and titles, through assorted in-house helpers with unclear names and semantics. The auth route observer should use plain, recognizable prefix matching, so that what counts as an auth route is obvious and consistent.

Right now AuthRouteObserver loops over authRouteSet. For each entry it calls StringChecks.matches(route, entry, false). On the first hit it invokes onAuthRoute with AuthRouteReached and stops observing. The name "matches" does not say whether this is a prefix test, an equality test or a pattern test. The same check in MainSideEffectHandler uses a different helper, kh.s_2.S, whose meaning is also unclear. Because of that, nobody can tell whether the two places agree on which routes count as auth routes. The surrounding code treats these entries as route prefixes, so I'm switching to kotlin.text.StringsKt.startsWith with ignoreCase false. That choice is the standard one and makes the intent plain.

I need to confirm that StringChecks.matches really was a case-sensitive prefix check before relying on this. If it wasn't, behaviour changes. Other call sites get the same kind of replacement: isBlank, getLastIndex and first. Once nothing references StringChecks and ProfileUtils any more, they can probably go. A test should pin down three cases. A route that extends an auth entry fires the callback exactly once. A route that differs only in case does not fire it. A non-matching route leaves the observer attached.